The text editing screen is full of bare Android numbers: the font-pick request code 236, result code -1, gravity values 17, 21 and 19, toast duration 0, window flag 128 and key code 4. Comments exist only to explain what each number means, and the font request code is repeated at the launch site and in the result handler, so the two can drift apart. I want these replaced by the named platform and app constants, with exactly the same behaviour. Text alignment, font picking, toasts, screen-on and back handling must work as before.

Right now the activity works correctly, but it reads as a list of magic numbers. The font picker, whether the system document picker or AddFontActivity, is started with startActivityForResult(pick, 236), and onActivityResult checks requestCode == 236 && resultCode == -1. setAlignment passes 17, 21 or 19 to textInput.setGravity. The blank-sticker path in the edit setup also uses 17. The download error toasts use duration 0. onCreate calls setFlags(128, 128), and onKeyDown tests keyCode == 4. Several comments exist only to translate these numbers, which shows how hard the code is to read.

The real risk is the request code. It is written twice in this file, once to launch and once to check, and BrushEditTextActivity repeats it as well. I plan to use AddFontActivity.addfont at both places in this file. BrushEditTextActivity is being switched to the same constant, so the whole font flow has one source. I still need to confirm that addfont is an int equal to 236. Strictly, only the launch and the check have to agree. Keeping the value the same removes any doubt if some other code also reads the number.

For gravity I have to match the old bits exactly, not just the intent. 17 is Gravity.CENTER. 21 is RIGHT (5) combined with CENTER_VERTICAL (16), and 19 is LEFT (3) combined with CENTER_VERTICAL. START and END read more naturally, but they are different bit values and would flip alignment in right-to-left locales. So I keep LEFT and RIGHT to leave behaviour unchanged. The setAlignment comment shrinks to the part that still carries meaning: how 2, 1 and other values map to centre, right and left. The rest of the constants match directly. Toast.LENGTH_SHORT is 0, RESULT_OK is -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and KeyEvent.KEYCODE_BACK is 4. I need imports for android.view.Gravity and android.view.WindowManager. KeyEvent and Toast are already in use in the file, so they probably need nothing new.

I am leaving the surrounding logic alone. The comment in onKeyDown saying the event is reported as not handled stays, because it describes behaviour and not a number. The data.getData() handling after the result check is not touched either. Other files follow the same pattern. RateDialog gets transparent colour, MATCH_PARENT and CENTER. ThemediyActivity gets RESULT_OK. TryItAdapter gets WRAP_CONTENT, CENTER_IN_PARENT, START and the View visibility constants. I am not trying to clean every number in the project here. For example, the 1280 system UI flags in RateDialog still rely on their comment, and newIcon.setVisibility(8) in TryItAdapter is left as it is.

Edge cases are few, because every replacement equals the old value at compile time. The one place a mistake could change behaviour is the gravity combinations. The other is the request code, if addfont turned out not to be a plain int or to differ between the two activities.

To test this, I would pick each alignment and check that textInput's getGravity() returns 17, 21 and 19 as before. A new sticker without preset text should still come out centred. I would pick a font through both the system picker path (API above 28) and the older path, and check that the result is handled. A failed font download should still show the short toast. The screen should stay on while editing. Back should close the edit layout when it is visible. A simple assertion that AddFontActivity.addfont equals 236 would also catch the constant drifting later.